Several of the AI artwork screens handle taps through a mix of different click modifiers. Because of this, some buttons and items can fire twice when tapped quickly, and the press feedback differs from screen to screen. The wanted outcome is that every tappable element in these views uses the project's single-click behaviour. This prevents duplicate actions, such as building or navigating twice, and makes taps feel the same everywhere.

Right now the AI artwork views use four different tap helpers from common.compose: domoClickable, domoComposableClickable, noRippleClickable and singleClickable. Some files already import domoSingleClickable next to domoClickable, so the project has clearly settled on the single-click variant. The others are leftovers. In this config item view, the rounded, grey-backed item still uses domoClickable with an empty onClick. I'll switch it to domoSingleClickable and keep its place in the modifier chain, after clip and background and before then(modifier) and padding, so the clipped ripple area and the layout don't change.

I'm swapping call sites instead of changing what domoClickable does, because other features may still depend on it. The same swap is needed in the params dialog, the advanced settings, the camera guide, the timeline sort menu, the model preselect screen, the hairstylist views, the watermark item and the avatar editor, with unused imports dropped. Where noRippleClickable is replaced, the ripple behaviour may change, and I still need to check that. A test should show that a rapid double tap calls each callback only once.